When an update download fails partway because of a network or file error, the update screen just sits there. The progress display keeps ticking, the user gets no message, and the half-written connection and file streams are never closed. The user should be told that the download went wrong and asked to download again, and the screen should close the same way it does for a bad package. Connections and file handles used to check size and progress also leak. Finally, the percentage text changes with the device locale and should read the same everywhere.

Right now the download method opens an HttpURLConnection, gets its input stream and a FileOutputStream on the temp file, and copies in 256-byte chunks. The disconnect and both close calls come only after the loop, inside the try. So any IOException thrown while reading or writing skips them. The catch only prints the stack trace. Meanwhile the progress monitor that startProgressMonitor kicked off keeps rescheduling itself through handler.postDelayed, so the screen looks alive even though nothing is downloading. Two smaller leaks have the same shape. The monitor opens its own connection just to read getContentLength and never disconnects it. The file-size helper opens a FileInputStream to call available() and never closes it.

To fix the failure path, I declare the connection and both streams before the inner try and move all the cleanup into a finally block. Each resource gets a null check, because getInputStream or the FileOutputStream constructor can throw before the later resources exist. The stream closes are wrapped in their own try so a failing close cannot escape. In the catch I post to the handler rather than acting directly. The download probably runs on an executor thread, and showing a toast or calling finish belongs on the handler's thread. That runnable calls removeCallbacksAndMessages(null) to stop the monitor's pending callbacks, shows the toast "下载出错，请重新下载！", and finishes. This probably mirrors the existing wrong-package handling. I'd rather match that flow than invent a retry path. For the monitor connection and the FileInputStream, a plain disconnect or close right after use is enough.

formatPercent builds a DecimalFormat with the default locale, so the decimal separator depends on the device. I'll give it an explicit pattern and the symbols for Locale.US. Grouping size 0, at most three fraction digits and FLOOR rounding all stay as they are.

Tests should force an IOException mid-stream and check several things: the toast appears, the activity finishes, no further monitor callbacks run, and the connection and streams are closed. A failure from getInputStream should leave nothing to close and no NullPointerException. formatPercent should use "." as the decimal separator and no grouping under a locale such as Locale.GERMANY.